Our logging helpers still send error and debug output through the New Relic agent's log wrapper, not through the platform logger. We want these calls to write straight to Android's Log, so the logging paths no longer depend on that agent class.

Right now the error helper in AppUtils2 checks Log.isLoggable(tag, Log.ERROR) and then calls LogInstrumentation.e(tag, message, ex). The debug helper checks Log.DEBUG and then passes a String.format of message and arg to LogInstrumentation.d. The loggability checks already use android.util.Log. Only the final write goes through the agent wrapper, and that keeps the agent import in this file. The fix is to call Log.e and Log.d directly with the same arguments and drop the LogInstrumentation import. I'm keeping the guards as they are, so nothing is logged or formatted when the level is disabled. The same one-argument formatting stays.

Other call sites use the same wrapper and need the same swap to Log.w, Log.d and Log.e. The Crashlytics event store, the theme config parser and the Splitcompat directory code all do this. I'm not removing the agent dependency entirely, because that other class still imports GsonInstrumentation and the JSON wrappers. A test should check that each helper writes under the same tag and level, with the same message and throwable, and writes nothing when the tag isn't loggable.